The PDF page list's thumbnail grid is built on names whose meaning is unclear. It decides tablet versus phone through a `t` flag on `b_2`, imported from an emoji package. It adds its spacing through a one-letter call `g`. Its adapter and view holder come from an `itemlist` package. This makes the code hard to follow and ties it to things that do not express what they do. The grid should keep the same behaviour, using the app's own tablet check and the standard RecyclerView and Groupie APIs. Its binding and adapter should also be reachable from outside the view.

Today `PDFThumbnailListView` inflates `RecyclerListBinding2` and keeps it private, along with a private `GroupBookmarkAdapter<ItemViewHolder>`. It picks `SPAN_COUNT_TABLET` or `SPAN_COUNT` based on `b_2.t`. It uses a `GridLayoutManager` that lays out one extra screen height around the visible area. It attaches a `SpacingItemDecoration` through `g(...)`. The odd names say nothing about intent. The page items are moving to Groupie, since the new `PdfPageItem` is an `Item<GroupieViewHolder>`, so the adapter has to be Groupie's as well.

I want to keep the local names `GroupBookmarkAdapter` and `ItemViewHolder` stable. So I will import `com.xwray.groupie.GroupAdapter` and `GroupieViewHolder` under those aliases rather than rename every use. `b_2.t` becomes `util.isTablet`, and `g` becomes `addItemDecoration`. The layout manager, the extra layout space and the span constants stay as they are. I am also dropping `private` on `binding` and `adapter`. The rewritten `PdfPageListBinding2` and the new `PDFPageListFragment` probably need to reach the list and its adapter to fill it with items.

`PDFSelectCoverView` has the same pattern and gets the same treatment. There its binding becomes a `@JvmField`, presumably for Java-side access; I still need to check whether anything here needs that too. The edge case is the tablet flag: `isTablet` must mean the same as before, otherwise column counts silently change. A test should pin down that a tablet gets `SPAN_COUNT_TABLET` and a phone gets `SPAN_COUNT`. It should also check that exactly one spacing decoration is attached, and that the RecyclerView's adapter is the view's exposed `adapter`.